In the odds-change screen for one match, the two menu adapter fields are called adapter1 and adapter2. Nothing in those names says which one serves the standard list and which serves the letgoal list. Only one of them is ever set, depending on the "flag" extra. Because of this, it is easy to reach for the wrong adapter and trigger a null dereference when refreshing the company menu. I want the fields named after the mode they belong to, with the class comment matching. Behaviour should not change at all. The point is to make the pairing with standardInfos and letgoalInfos obvious to anyone reading or editing the screen.

Right now OddsChangeActivity2 holds a StandardInfoAdapter in adapter1 and a CompanyAdapter in adapter2. In the setup code, flag == 2 sets the top tag to "平", builds adapter1 over standardInfos and attaches StandardItemClickListener. Every other flag value sets "盘口", builds adapter2 over letgoalInfos and attaches LetgoalItemClickListener. Each item-click listener then calls notifyDataSetChanged on its own adapter, hides the menu and reloads. The class comment already warns that only one of each pair is set. But the numbers 1 and 2 carry no meaning, and that warning has to be read to know which is which.

That naming is the real problem. If someone adds a new code path that refreshes the menu, nothing stops them picking adapter1 in letgoal mode. The field would be null there and the app would crash. A type check does not help much either, because the call they would make, notifyDataSetChanged, exists on both adapter types. I could merge the two into a single field of a common adapter type, since the code already switches on flag. That changes structure and typing, though, and I only want clearer names. So I am renaming them to standardAdapter and letgoalAdapter, matching the standardInfos and letgoalInfos lists they wrap, and updating the Javadoc to use the same names.

The renamed fields are used in the field declarations, in the two listener bodies and in the flag branch of setup. All of these change together. The fields are private, so no other class should refer to them. I still need to search the rest of the file for any other reads, for example in loadData or in response handlers that refill the lists and may notify an adapter. Any such reads must be renamed and must keep their current mode guard. The branch conditions, listener wiring, hideMenu and loadData calls stay exactly as they are.

No logic changes, so a test only needs to pin down the existing behaviour. With flag 2, the menu's adapter is a StandardInfoAdapter and a click refreshes it without error. With any other flag, it is a CompanyAdapter and a click refreshes that one. A successful compile mostly confirms that nothing is left using the old names.